Three toast-showing spots in UnityPlayerNativeActivity name their local Toast variable toastNetworkState, though none is about network state. One shows a passed-in message, the others say Twitter or Instagram is not installed. The misleading name should go, with behaviour unchanged.

In UnityPlayerNativeActivity, three runnables each build a Toast with Toast.makeText on getApplicationContext() using Toast.LENGTH_LONG, then call show(). One shows a msg value, one shows "Twitter not installed.", and one shows "Instagram not installed.". All three store the result in a local called toastNetworkState. The name was probably copied from an earlier network-status toast, and it suggests a link to connectivity that these sites do not have. That misleads anyone reading them. I'll rename the local to plain toast in each place. Only the declaration and the show() call use it, so nothing else changes.

I could fold the three into one helper method, but that is a bigger restructuring than a naming fix needs. I want message text, duration, context and threading to stay exactly as they are. The variable is local to each run() body, so no other code can refer to it. There is nothing to unit-test, because behaviour does not change. A compile plus a quick manual check that the Twitter and Instagram messages still appear is enough.